The marquee view misbehaves in a few ways, mostly when it scrolls vertically. In step mode a fling travels the view's width and uses horizontal child positions even when the marquee runs up or down. The visibility check on children measures vertically against the child's own height, not the view's height. The last child is never counted as visible. Touching the view does not reliably stop a pending resume. Pausing in step mode lets the next step start anyway. Stopping can leave a running fix-distance animation or a handler message that restarts scrolling. Vertical marquees should behave like horizontal ones, and pause and stop should hold.

The fling distance method in step mode always reads horizontal geometry today. Scrolling toward the start, it takes firstChild.getLeft(). Otherwise it takes getWidth() minus lastChild.getRight(). It returns getWidth() minus the absolute offset. That is wrong for a vertical marquee, which steps along the height. I branch on isVertical() in all three places: getTop() and getHeight() minus getBottom() for the offset, and getHeight() for the base size. Keeping the one method with an axis branch matches how the rest of the class probably handles orientation, so I don't split it into a separate vertical path. The comment should then speak of the scroll axis and upward or downward as well as left or right.

checkChildVisible compares childX + childWidth against getWidth() plus a margin, which is right. Vertically it tests childY <= childHeight + verticalRange, which compares the child to its own height and not to the container. The vertical check should mirror the horizontal one: childY + childHeight <= getHeight() + verticalRange. In the fromChild branch that builds the visible list, the loop bound is getChildCount() - 1 with i < childCount, so the last child is always skipped. I drop the - 1.

touchPause calls scrollHandler.removeMessages(TOUCH_PAUSE_DELAY_DURATION). That passes what is probably a delay value as a message id, so it likely removes nothing. What a touch needs to cancel is a pending resume or an initial scroll kick-off, so I remove MSG_SCROLLER_RESUME and MSG_INIT_SCROLL. Whether another delayed message type should also be cleared here still needs a look at the handler.

In pause(), step mode cancels valueAnimator, and its own comment says the next step starts from onAnimationEnd. So a pause only skips the current step and the marquee carries on. Setting stopAnim = true before cancel() lets onAnimationEnd see the flag and not schedule again, assuming it checks stopAnim the way the stop path's comment suggests. I also need to confirm that resume clears stopAnim. In the stop method, the handler is cleared before the animators are cancelled. A cancel can fire onAnimationEnd, which may post a new message after the clear. I move removeCallbacksAndMessages to the end. I also cancel mFixDistanceAnim, first calling removeAllListeners so its end callback cannot restart anything. This drops its listeners for good, so if the code reuses that animator rather than rebuilding it, I need to check it reattaches them.

Tests should pin down several things. For a vertical marquee, the step fling distance should equal the height minus the first child's top, or minus the bottom gap. A child lying fully inside a tall container must count as visible, and so must the last child. After a touch, no resume message may remain queued. In step mode, pause() should be followed by no further steps. After stop(), neither the fix-distance animator nor any handler message should be pending.